When reviewing a passage, the typed answer and the reference text are normalised by stripping all spaces as well as punctuation, so words run together and the comparison and progress point ignore word boundaries. Only punctuation should be removed and the spaces between words kept, so reviewing follows words rather than one unbroken run of letters.

Right now the normalisation regex, vlist_space_regex (read through getCustomizedRegex), removes spaces along with punctuation. That happens in the afterTextChanged handler through patternSpace, in getAsteriskString for MODE_COMPILE, and in MODE_ASTERISK, where '*' is appended inside the character class just before its closing bracket. Because breakPos is the length of the compiled body, it currently counts letters only. The real fix probably lives in the regex resource and in how patternSpace is built, and those are in other files. I expect the class becomes one that matches punctuation but not spaces, most likely a negated class. In that form, appending '*' means asterisks are kept rather than stripped, which matches the new comment. I need to check that this holds.

In this file, the comments at all three sites still say spaces are stripped, and in MODE_ASTERISK they say asterisks are stripped too, so I am rewriting them to match the new behaviour. The afterTextChanged handler still calls trim(), so spaces at either end still disappear, and runs of several spaces may need checking. breakPos will now include the spaces, so typed input and the compiled body have to be normalised the same way for the break position to line up. A test should check that a punctuated sentence keeps single spaces between its words, that asterisks survive in MODE_ASTERISK, and that breakPos equals the length with spaces included.